A follow-up form chat row in the chat list can end up showing nothing at all. This happens when reading the message's URL throws an IOException, or when the message's JSON has no "title" field. Either way the row should still render with the normal follow-up form layout for its direction, so the chat list never has blank or broken entries.

Right now, when the URL check in the layout inflation throws an IOException, the catch block only prints the stack trace. No layout gets inflated, so the row has no views. Any code that later looks up child views or sets text on them would probably get nothing back. The fix I want is to inflate in the catch block the same layout used for URLs without "fillType=2": ease_row_received_followupform for received messages, ease_row_send_followupformnotfinish for sent ones. That is the ordinary form layout, so it is the sensible default. I still need to check that the view lookups in the rest of the class work against those layouts.

The second problem is in title parsing. readTree(info).get("title") returns null when the key is missing, and calling asText() on that null throws. Switching to path("title") gives a missing node, and its asText() returns an empty string, so the title becomes empty rather than failing. Tests should cover an IOException during inflation (the fallback layout appears) and JSON without a title (empty title, no crash).